The folder photo grid's image loading goes through unclear Glide names (the `j_2` field type, the `b_2.c(...).c(...)` setup, and `l`/`w` calls) that do not match Glide's documented API. Thumbnails should load the same way, but through Glide's public API, so the adapter is readable and maintainable like the other gallery adapters.

Right now FolderAdapter keeps a `glide` field typed as `com.bumptech.glide.j_2` and sets it in the constructor with `com.bumptech.glide.b_2.c(context).c(context)`. In bind it calls `glide.l(photo.path).w(viewHolder.thumb)`. Those names say nothing about what they do. Reading the call shapes, they are probably a request manager for the context and a load-into-view call. I will type the field as `RequestManager`, create it with `Glide.with(context)`, and bind with `load(photo.path).into(viewHolder.thumb)`. I keep the field built once in the constructor rather than calling `Glide.with` on every bind, since that matches the current structure. The count badge and the click listener stay as they are.

The same change has to land in SelectedAdapter, SelectionAdapter, AlbumAdapter, ThemeAdapter and the frame activity, so every place uses one type and nothing still refers to the old names. A test should check that binding a row still loads `photo.path` into the thumbnail. It should also check that the badge text is empty when `selectedCount` is zero.